Once the app's Room database has been closed, for example during logout or a data wipe, the shared instance keeps being handed out. Later code then tries to use a closed database and fails. A closed database should never be returned again; the next request should get a freshly opened one.

The database's entity list is also out of step with the crypto and call-history classes. It uses outdated names and does not register signed pre-keys. The declared schema should match the classes that actually exist.

Today `LetsTalkhDatabase` caches one instance in `INSTANCE` inside its companion object. `close()` is simply inherited from `RoomDatabase`, so closing the database leaves that field pointing at a dead object, and every later `getInstance` call returns it. I want the reset to live in one place, so I override `close()`. It calls `super.close()` and then, under `synchronized(LetsTalkhDatabase)`, clears `INSTANCE` only if it is still `this`. That identity check matters: if an old instance is closed after a new one has already been opened, the newer one must stay cached. I should confirm that `getInstance` locks on the same companion object, otherwise the two could race. I could instead make every caller reset the cache, or have `getInstance` check `isOpen`, but overriding `close()` covers every path that closes the database through `close()`.

On the DI side, `DatabaseModule.provideOpenDatabase` should ask the holder through `holder.getDatabase()` instead of reading a stored property. That way a reopened database is what gets injected, and the generated Dagger factories follow from it.

For the entities, I switch to `SessionEntity`, `PreKeyEntity` and `CallHistoryTombstone`, and register `SignedPreKeyEntity`. A new table probably needs a version bump and a migration, which still needs a look. Tests should check that `getInstance` after `close()` returns a different, open instance, and that closing a stale instance does not clear a newer cached one.